Looking up a customer by card number fails whenever the caller passes the card number as printed, without leading zeros. The card database stores card numbers left-padded with zeros to 22 characters, and only the customer-id-from-card lookup pads today. Two other card lookups bind the number as given, so they find nothing or return null. Separately, a customer's fund list stops partway when the fund balance's customer number does not parse as an int. All card lookups should agree, and every fund should be listed.

Three DataManager card lookups behave differently. `_getCustIdFromCardNum` pads its card number with `Format.padStringOnLeft(card_num, "0", 22)` before querying. The query that builds customers from `cc.getCardNumber()`, and the lookup near the end that reads `CUSTNUM` for `card_no`, bind the raw string. Because the stored values are zero-padded to 22 characters, a short card number matches no row. The first of those two then has no customer to build, and the second returns null.

The direct fix is to pad in the same way in both places, with the same helper and the same width of 22. I also update the comments so they state the storage format rather than describing the inconsistency. I still need to check what `padStringOnLeft` does with input that is already 22 characters or longer. A caller that already pads should not end up with a different value.

In the fund loop, each `FundInfo` gets its customer id from `Integer.parseInt(fund_balance.getCustNumber())`. If that string is not a plain int, the exception is caught outside the loop, and the remaining funds are quietly dropped. The method already holds `cust_id`, so I take the id from it instead. That value still has to parse as an int, and the catch is unchanged, so this only helps when `cust_id` is numeric.

Tests should cover three cases. A short card number must resolve through both changed lookups to the same customer that `_getCustIdFromCardNum` returns. An already-padded number must still match. A customer with several funds must get all of them back, each carrying the expected customer id.